The topic screen's Context factory, like several sibling screen factories, is typed against `TopicContract.View2`. The contract's view interface is `View`, and `TopicModule.provideContext` works with that. Because of this mismatch the injection graph for these screens does not line up. The factories should accept and pass on the contract's `View` so the module wiring builds cleanly.

`TopicContextFactory` keeps a `Provider<View2>` and calls it on every `get()`. It passes the result to the static `provideContext`, which hands the view to `TopicModule.provideContext` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Probably the contract now exposes only `View`, or the module's provides method takes `View`, so the `View2` import and signatures no longer match what the rest of the graph expects. Adding a `View2` alias back to the contract would just hide the inconsistency, so I retype the factory itself.

The fix is purely a type rename: the import, the field, the constructor, `create`, and both `provideContext` overloads switch from `View2` to `View`. Behaviour stays the same. The view is still resolved per `get()` and never stored, and a null result still throws NullPointerException. The Push, GlassProduct, GlassPurchase, Permission and GlassOrderPay factories need the same edit. The generated components that call `create` also still need a look. A compile of the component, plus a test that a null module result throws with that message, pins it down.